The port validator crashes instead of returning false for some bad input. An empty string, and probably a digit string too long to fit in an Int, throws an exception rather than being rejected. Any such text should simply count as an invalid port.

Today `isValidPort` accepts null, then requires every character to be a digit and calls `s.toInt()` to check the value against `0..MAXIMUM_PORT_VALUE`. For an empty string, `all { it.isDigit() }` is vacuously true, so `toInt()` runs on "" and throws. The existing comment even says this outright. A very long all-digit string passes the digit check too and probably overflows in `toInt()`, which would also throw. A validator that crashes on bad text defeats its purpose.

I will keep the digit check, since it still rejects signs and spaces that `toIntOrNull` alone might accept, and parse with `toIntOrNull()`. A null result, from an empty or overflowing string, then falls out as false through `?.let { it in range } == true`. Adding only an `isNotEmpty()` guard would not cover overflow, and wrapping the call in try/catch is heavier than needed. The doc comment needs updating to say that empty text is rejected rather than throwing. Tests should check that null and "8080" give true, and that "", "70000", "-1" and a long digit string give false without throwing.